The binding classes pass placeholder images to setImgUrl, and here and there register view ids or read strings, using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the wrong placeholder may show. They should refer to the named resources.

In LifeServiceItemBindingImpl, the bind step calls ViewBindingAdapters.setImgUrl on iconImage with the entity's icon URL and the literal 2131231358 as the fallback drawable. That number is whatever the resource compiler handed out for one build. Adding or removing a drawable can shift it, and then the item silently shows some other image, or none. The fix is to pass R.drawable.icon_image_placeholder and add the com.galdara.zsd.R import. That lets the compiler resolve the id, and a missing resource fails the build instead of failing at runtime.

The same literal shows up in the shop goods, merchant dynamic and life dynamic search bindings, which also map to icon_image_placeholder. Other bindings use different ids for their own drawables, view ids in sViewsWithIds, and a string resource, and each gets its named R reference. The names for any remaining numbers still need a check against the resources. A test should confirm that the placeholder passed for iconImage equals R.drawable.icon_image_placeholder.